The cross-generation code in the Quiet Shore chunk generator writes the crossbar's longest arm as a bare `4` in several places. It appears in the cell-range widening and in both post offsets. Nothing ties these together, so anyone who changes the arm length has to find every copy, and a missed one leaves crossbars cut off at chunk edges or spilling out of their cell.

The `populateNoise` parameter named `statusForge` is also confusing and does not say what it holds.

Please make the arm bound a single shared value and give that parameter a clear name. World generation must stay exactly the same.

In `populateNoise`, the cross pass works out which 40-block cells can affect the current chunk. It takes the chunk's start X and Z, widens that span by 4 on each side, and floor-divides by `CROSS_CELL`. Inside each cell it places the post at `cellX * CROSS_CELL + 4 + 1 + floorMod(hash, 30)`, and the same for Z. The comments explain that both 4s are the longest arm. The widening lets a crossbar whose post stands in a neighbouring chunk still write its blocks here. The offset keeps an arm of at most 4 inside its own cell. So the same fact is written as an unnamed literal six times, in two places that must agree with each other and with whatever sets the arm length.

I'll replace every one of those literals with `CROSS_MAX_ARM`. It sits beside `CROSS_CELL`, `CROSS_MIN_HEIGHT` and `CROSS_MAX_HEIGHT`, which is how the file already names its other cross bounds. I still need to check whether `CROSS_MAX_ARM` is already declared. If it isn't, I'll declare it as 4 so the output does not change. The arm length itself is described as 2..4. I'll look at how it is computed, because it should probably use the same constant rather than its own 4. Otherwise the widening and the real arm length could drift apart again. I'd rather use a named constant than a helper that computes the cell span, because the only thing duplicated is the bound, and the arithmetic reads clearly as it is.

The rename is simpler. `statusForge` is an unclear name for the `class_2806` parameter, and `targetStatus` says what it holds. Because it is a parameter name, the override signature and callers are unaffected. I do need to search the method body for any remaining `statusForge` references, or it won't compile.

A couple of things won't follow the constant automatically. The modulus 30 in the post offset still carries the budget arithmetic: 4 + 1 + 29 puts the post at most 34 blocks into the 40-block cell, and an arm of 4 stops inside it. If `CROSS_MAX_ARM` ever grows, that 30 has to shrink with it. The comments also still say "4 blocks" and "4 + 1 + [0, 29]". They are correct for the current value, but they describe the literal rather than the name, so they should probably be reworded to refer to the constant. The hash salts and height ranges are not touched.

For testing, the main check is that nothing changes. I'd generate a region with a fixed seed before and after, and compare the block states of the cross layer chunk by chunk. I'd also pin down a chunk at a cell boundary where a post lies just outside the chunk and its arm reaches in. That case is what the widening exists for, and it is where a wrong constant would show up first, as a crossbar cut off at the chunk edge.